Encrypt now holds only the RC4 password encoding used by the protocol, so its MD5 helper is gone. The automatic login right after registration still calls that helper, both for the login request and for the saved password. The registration screen needs to build again and must hash the password exactly the way the normal login screen does. The balance screen and the logged-in check rely on the saved value.

After a successful registration, RegistActivity's login(phone, pwd) sends "user_login" with the password run through Encrypt.getMD5Str. On success it saves that same digest under "user_account_pwd". Encrypt is being reduced to rc4toHex and decry_RC4, so that call will no longer compile. LoginActivity is moving to MD5Utils.encode for the same two spots. The simplest fix is to do the same here rather than add an MD5 method back to Encrypt. Then the hashing lives in one place and both login paths store the same value. BalanceActivity sends that saved value as "pwd" to the money endpoint, and AppUtils.isLogin checks that it is present, so any mismatch between the two screens would break those features for users who came in through registration.

I keep the Encrypt import. It is probably still used elsewhere in this file, likely for the registration request, but that needs a look. If nothing uses it after the change, the import should go. A test should pin down that for a given password, the request's "pwd" and the stored "user_account_pwd" are identical and equal MD5Utils.encode of it, matching what LoginActivity produces.